On the video publish settings page, the "import to Finder" switch is broken both ways. Turning it on logs the click, but the Finder publish flow never starts. Turning it off does not clear the flag in the data the page actually publishes. Both directions should work.

When the switch turns on, the listener reports the Open event. It then launches a coroutine that only constructs VideoFinderPublishCoroutine(activity). Building the object does nothing, so nothing in its body runs. The fix is to call its run() entry point inside the existing activity.launch block. I still need to check that run() exists and can be called from that scope. I won't move work into a constructor or init block, because a plain constructor call that does nothing is exactly the bug here.

When the switch turns off, the listener writes openVideoToFinder = false to settingViewModel.videoData. The other video-setting handlers (reward, copyright, comments, the editor result callback) all mutate settingViewModel.webViewData. That is probably what gets saved and what refreshUi reads, so the flag belongs there. I should check whether videoData is still used anywhere. The Close report, the SaveVideoImportLambda(false, null) call and refreshUi stay as they are.

Tests should check that enabling actually runs the publish coroutine. They should also check that disabling leaves webViewData.openVideoToFinder false and still launches the save and refreshes the UI.